The names of the pivot list types are misleading. The page-field container is named like a filter criterion, and the per-cell item and node arrays carry clumsy names that are spelled differently across files. Rename them so they say what they hold, with no change in behaviour.

Today FilterCriteria.applyTo takes a CellItems.CellItemArray, while the abstract declaration in PivotCellBase and Selection.matchesCell use CellNode.CellItemArray. The page-field branch tests whether the owner is a ListCriterion, then casts the resolved cell to PivotField2 and compares its selected item against each entry. "ListCriterion" reads like one more filter rule, but ctx.getPageFields() returns it and Context.writeCellList walks its fields, so it is really the page-field list. I will rename it to PageFieldList, rename CellItemArray to CellList, and rename CellNodeArray to NodeList. The override will then name the same CellNode type as its base.

This has to be a complete rename, not an alias. Every user changes with it: the PivotCellBase signature, Selection.matchesCell, the buffers and run lists in PivotFieldAxis and its findOrCreate and computeKey helpers, SheetRecordReader, Context.writeCellList, and the instanceof checks in AggregateCalc. Other callers probably exist and still need a look. Logic stays untouched. Tests should confirm that page-field filtering still keeps only the selected item, and that page-field records still read and write the same.